Logging calls go through FuseLogger methods whose names repeat their own prefix: logError, logWarning, logDebug, logVerbose. Call sites should read plainly, as in FuseLogger.error(...), and the naming should be consistent across the SDK. Every caller, including the ad view listener error handlers, has to keep compiling.

Each load listener in AndroidFuseAdViewInstance wraps its work in a try/catch. There is one for the ad manager ad view, one for custom formats and one for native ads. The catch block calls FuseLogger.logError with a message and the throwable, then reports the error to FuseSDK.telemetry. FuseLogger is being renamed so that logError becomes error, logWarning becomes warning, logDebug becomes debug and logVerbose becomes verbose. That matches info, which probably already has no prefix. After the rename these three call sites no longer compile, so each one switches to FuseLogger.error.

The arguments stay exactly as they are: the same message text, then the throwable. I'm not adding a deprecated alias under the old name. FuseLogger is internal, so nothing outside the module can depend on it, and a clean rename is simpler. Other callers in the module still need to be found and updated. There is no behavior to test here; the check is that everything compiles and that errors still reach Logger.instance.error with the throwable.